The group members adapter does not build: it calls `updateParticipantStatus` on the group details activity, but that activity now exposes the operation as `updateParticipantSettings`. The call sites include the per-member menu actions and the picker for choosing which of a contact's numbers to use. Both still need to send the same request to the same activity method. Until the adapter matches the activity, the group details screen cannot be compiled or shipped.

The group members adapter reaches into `GroupDetailsActivity` in three places to change a participant. Two are branches of the member popup menu. Each passes the menu item id as a string, the group id from `groupActivity.groupCall.getGroupId()`, the contact's `mobileNumber` and an empty string. The third is the alternate-number picker. When the chosen id is not 1, it sends "2" with the group id, the first number in the list and the number at `itemId - 1`. All three call `updateParticipantStatus`. The activity is being brought onto readable library names (Gson, AppEventsLogger, Retrofit), and the method these calls reach is now named `updateParticipantSettings`.

The smallest correct fix is to point each call at the new name and leave every argument exactly as it is. I won't add a forwarding method on the activity under the old name. That would keep two names for one action, and probably nothing else needs the old one, though I should search the project for other callers before relying on that. The guard `itemId != 1`, the "2" action code and the list indexing stay as they are. A test should check that each menu path and the number picker still call the activity with the same four arguments, and that picking id 1 in the number picker sends nothing.